On the join-team page, returning from the QR scanner closes the page right away, before the scan result is handled. A valid team code should keep the page open so the join can go ahead. Cancelled or unreadable scans should still close it.

Right now onActivityResult calls backHome() first, before it checks requestCode == 2 and RESULT_OK. For the "HF2" case the page therefore finishes on every return from the scanner, including a successful scan. The join handling for a valid code then runs on an activity that is already closing. The branch for a valid team code already returns early. Code that is missing or not a team number falls through to the "二维码不正确" toast. So the simplest fix is to call backHome() at the end of the method, after the result block. I prefer this to adding a separate backHome() call in each failure branch, because one trailing call covers cancel, a null result and an invalid code alike.

Other request codes also reach the trailing call, so they behave as they do today. backHome() probably only acts in the "HF2" mode; I still need to confirm that inside it. A test should check three things: a valid code leaves the activity open and starts the join, a cancelled scan closes it in "HF2" mode, and an invalid code shows the toast and then closes.